The work manager type that the initializer returns and the cancel-by-name runnable stores still has an unclear name, `f23`. Every caller that touches the work manager has to guess what it is. It should read as `WorkManagerImpl` everywhere it is used, and behaviour should not change.

Today `initWorkManager` builds an executor-backed task executor, a database, trackers, a processor and two schedulers, the system job scheduler first and `gz0` second. It then returns an `f23` built from those pieces. `CancelWorkByNameRunnable` keeps that same `f23` as its field and reads `l1IlIl` from it as the `WorkDatabase`. The name says nothing, yet the field in the runnable is already called `workManagerImpl`. That makes the intent clear: this object is the work manager implementation. So I'm switching the type to `androidx.work.impl.WorkManagerImpl`, which already sits in the same package as `WorkDatabase`. I'm not wrapping it or adding an alias.

This is only a type and import change. The constructor arguments and the scheduler order stay the same. Other users of `f23`, such as other cancel tasks or the places that call `initWorkManager`, probably need the same change and still need a look. A simple test should build the manager with a config, check that it returns a `WorkManagerImpl` whose first scheduler is the job scheduler, and check that cancelling by name still works.